The bookmark and history menu screen no longer builds. The shared UI and navigation classes it relies on now use different names for screen switching, dialogs, list and folder state, hit-testing, bookmark fields and the progress indicator, but this screen still calls the old ones. Until it is brought in line, the browser cannot ship its bookmark manager or history view. The screen should compile against the current APIs and behave exactly as before: the same confirmation prompts and codes, the same rules for opening entries, and the same pointer handling.

Today the screen calls ScreenManager.setCurrent for every screen switch and Utils.showConfirm for the upload, download and delete prompts. It attaches submenu commands with Graphics2.attachSubCommand. It reads folder state through FolderNode.tree.expanded, tree.selected and label. It reads BookmarkItem.name and path, and hit-tests with contains plus offsetX and offsetY. The shared classes have moved on: switching goes through FormNavigator, submenus through SoftKeyMenu.addSubCommand, and confirmations through Utils.showAlert. Surrounding files show the same kind of sweep, such as onUpdate becoming update and getBoolAttr becoming getBoolean. So this is a matter of renaming call sites, not redesigning anything.

The approach is to keep every branch, condition and ordering exactly as it is and swap only the identifiers. The comments here spell out deliberate orderings. The screen is made current before the move index is set. On back, the parent is shown, this screen is released, and then the reference is dropped. The screen stack is pushed before the alert, with code 10 for upload, 11 for download and 13 for delete. I want those to hold byte for byte. I considered adding small compatibility wrappers under the old names instead. That would leave two vocabularies in the codebase, and the other files are already being moved, so I update the call sites directly.

Folder state needs the most care. Expanded now sits on the FolderNode itself, the selected child comes from list.selectedItem, and the label is child. Every use has to change together: opening from the tree, opening history entries, edit, the delete message, the button-enable checks and the pointer checks. Otherwise "collapsed folder opens nothing" could quietly stop being true in one spot. For the delete message, the folder row's text from child still has to be "三天内" or "更早" to pick the group prompt. BookmarkItem's name and path become title and url. TreeNode keeps path, so only the BookmarkItem reads change. The bookmark list check becomes containsItem, probably because the plain contains-style name now means the point test, which is containsPoint with x and y.

A few spots need a second look. The quick-add path passed Drawer.current as the mode to NavStore.openLink, and it now passes SiteScreen.ADD_MODE. I should confirm that this constant carries the same mode value the old field held there. The focused text field used to call applyText and then commitText. Both now map to setText2, so it gets called twice, and I should check whether one call does everything the two old ones did. The result message goes through df.showMessage. That name is unclear to me, so I should confirm it is the same message box. The progress field becomes a RepaintThread. It still needs cancelCommand and finished, because cancel and returnToParent set finished before switching back.

Pointer handling keeps its shape. A hit inside the popup returns before closeMenus. A soft-key hit, or the soft-key menu being active (menuOpen becomes isActive), returns false. The lower-left corner of the side panel stays excluded by the same width fifth, the 80 pixels and the menu-height bounds.

Testing comes down to the build succeeding, then checking behaviour directly. Opening an entry inside an expanded folder should navigate, and a collapsed folder should do nothing. Upload, download and delete should raise prompts with codes 10, 11 and 13, with the screen stack pushed first. The history delete prompt text should follow the folder label. The Back and Cancel buttons and a progress cancel should return to the right screen. Taps in the popup, on the soft keys and in the side-panel corner should keep their current outcomes.